The poll page has no view of how the votes split across answers, and the tally from the pages leaves out the vote just cast here. Each answer's whole percentage of the votes is needed, counting this session's own vote, so voters see results that reflect their choice.

Right now `PollViewModel` keeps the chosen answer in `pageState`, which is null until an answer is picked, and each entry in `pollPages` carries a `voteCount`. Nothing turns these into per-answer percentages. I plan a three-stage `voteCounts` flow. `FilteredFlow` maps the chosen id to an index. `StateFilteredFlow` starts from `pollPages.map { it.voteCount }` and adds the own vote. `FilteredStateFlow` turns the counts into percentages. Each stage ends in an eager `stateIn`, so the UI always has a value to read. The helper classes are typed against `ClipEmitState` today, so they have to take `PollViewModel` instead. `playbackMode` becomes public, probably because one of them reads it.

In `FilteredIndexCollector` the input becomes nullable and the match uses each page's `id` rather than `answerId`. It emits null while nothing is chosen and -1 when no page matches. The counting stage has to leave the counts alone in both of those cases. Whether it does still needs a look, along with how a poll with zero votes is handled. A test should pin down three things: the percentages after a vote, counting that vote; no change before any answer is chosen; and an id that matches no page.